Highlighting with white does not work. Asking for a white text or background highlight (for example "#FFFFFF") silently produces no color span, because white is treated the same as "no color". In the keyword-index variant of `addSpan`, an invalid text color string also makes a valid background color get dropped. Also, there is no way to say "highlight from this index to the end of the text": a negative end index ends up as an empty or invalid range. White highlights should apply, each color should be parsed on its own, and a negative end index should extend to the end of the text.

Today `MultipleSpannableBuilder` uses -1 to mean "no color", both in the `addSpan` overloads that parse color strings and as the default in `Config`. `applyByKeywordIndex` then skips the `ForegroundColorSpan` or `BackgroundColorSpan` when the stored value equals -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same value `Color.parseColor` returns for "#FFFFFF". So a caller who asks for white gets exactly the sentinel, and that span is skipped without any sign. The sentinel collides with a real, common color.

I'll switch the sentinel to `Color.TRANSPARENT`, which is 0. A fully transparent foreground or background span draws nothing anyway, so treating 0 as "none" costs nothing visible. Keeping -1 and adding separate boolean "has color" fields would also work, but that touches more of `Config` and every `addSpan` path for no real gain. Boxing the colors as nullable `Integer` has the same cost. The size sentinel stays at -1, since a negative text size is never a real value and the size span is already skipped for zero or negative sizes. The comments that describe -1 as the color marker need updating to match, including the doc on the `addSpan` overload that takes already resolved ints. Callers of that overload that pass -1 to mean "none" will now get a white span instead. I probably need to look at the call sites elsewhere in the project to check whether any of them do that.

In the keyword-index `addSpan`, both `parseColor` calls sit in one try block. If the text color is null or unparsable, the exception skips the background parse, so `hbc` stays at its sentinel even when the background string is valid. The other overload already parses the two colors in separate try blocks, so I'll do the same here and keep them independent.

For the end index, `applyByKeywordIndex` turns an inclusive end into an exclusive one with `keywordEndIndex + 1`. A negative end such as -1 becomes 0, and with any positive start that is a backwards range that `setSpan` rejects. I'll treat any negative `keywordEndIndex` as "run to `sb.length()`", which gives callers an easy way to highlight a tail. Non-negative ends keep their current inclusive-to-exclusive conversion. A start index past the length is still not guarded, and I am not adding checks for it here.

Tests should cover several cases. First, "#FFFFFF" as text and as background color now produces a `ForegroundColorSpan` or `BackgroundColorSpan`. Second, a null or bogus text color alongside a valid background still yields the background span in the keyword-index path. Third, omitted colors yield no color spans, and a color string that parses to 0, such as "#00000000", is also treated as none. Last, a negative end index produces spans whose end equals the text length, while an inclusive 4..6 still maps to 4..7.